ItemCopyView draws a divider when a caller passes isSelected = true, as if selection meant "show a divider". It should not. Selecting the item must not change how it looks, so callers are not misled, and the existing parameter has to stay so current callers still compile.

Today ItemCopyView hands its isSelected argument to ItemTextView as isDivider. A caller who marks the copy item as selected gets a divider line, which has nothing to do with selection. ItemTextView has no selection flag, so there is nothing correct to map isSelected onto. The other arguments are fine as they are: the copy icon, isClickable = true and the passed-through onClick stay. I stop passing isDivider, so ItemTextView falls back to its own default. That default is probably no divider, but I still need to check it. I keep isSelected in the signature and mark it unused in the KDoc and in the inline comment.

I prefer this to removing the parameter, which would break callers. I also prefer it to adding selection support to ItemTextView, which is a larger design change. The same mis-wiring needs the same fix in the related views. ItemLinkView passes enabled as isDivider, and ItemSecondarySwitchView passes changed as showDivider. The tag views pass isLoading as hasDivider, and the action and large views pass isSubItem or isSingleLine as htmlTextEnabled. A test should render ItemCopyView with isSelected true and false and check the output is identical with no divider. It should also check that the copy icon is there and that a click still calls onClick.